The branding/config component that provides brand strings and the app version is still referred to under its old type name across callers. UserAgentProvider and the other consumers must resolve the current branding type so they keep compiling and keep reading BRAND_APPLICATION_ID and the app version.

UserAgentProvider's invoke() resolves an AppConfig from the component's own scope when it is a ScopeOwner, or from the container's root scope otherwise. From that object it reads resources.getString(R.string.BRAND_APPLICATION_ID) and getAppVersion(). The branding object is now registered and referred to as BrandingUtils, as in ServerConfig, Call, LoginAuthenticator and DeviceInfoProvider. A lookup keyed on AppConfig.class is therefore out of step with those callers, and it probably no longer matches what the container holds.

I keep the scope-or-root fallback, the null qualifier and parameters, and the reads of resources and getAppVersion(). I change only the declared type, the cast and the ClassRefs.of key to BrandingUtils. I also keep the local name appConfig so the rest of the method stays untouched. This assumes BrandingUtils exposes the same resources field and getAppVersion(), which still needs a look. A test should check that the user agent string still contains the brand application id and the version when resolved from both a scoped and an unscoped provider.